Clouds that drift across the game screen leave the visible area but are never taken out of the scene, so they pile up in the game node for as long as the game runs. This wastes memory and per-frame update work. Each cloud should be removed from the scene once it has fully passed the left edge.

Each spawned cloud is currently added to gameNode with a single moveTo action toward x = -cloudHeight over its duration. The comment explains that this position puts even the widest cloud fully past the left edge. Once the move ends, nothing detaches the actor, so every cloud ever spawned stays in gameNode. It stays invisible but is still acted on and probably still walked during draw. The fix is to chain Actions.removeActor() after the move inside Actions.sequence, so the cloud removes itself the moment it is off-screen. I prefer this to tracking clouds in a list and pruning them by position elsewhere. It keeps the lifetime next to the motion and needs no extra state. Because removal only happens after the full move, a cloud is never cut off while any part of it is still visible.

In glowAnimation I also build the glow sequence from prepareGlowAnim() at the top of the method and attach that instance at the end. The glow still gets one sequence from prepareGlowAnim(), so behaviour should not change. Only the point where the sequence is built moves. A test should check that after the cloud's duration has passed, the cloud actor no longer has gameNode as its parent, and that a cloud mid-move is still attached.